The time-set callback in the cooker timer click listener uses unclear lambda parameter names: view1, hour1 and minute1. The view argument is never used, and the numbered names are easy to confuse with the hour and minute values taken from the current time just above. The callback should read clearly, so it is obvious which values were picked in the dialog. Behaviour must not change.

Before building the RangeTimePickerDialog, CookerTimerClickListener reads hour and minute from fragment.mCurrentTime. The OnTimeSetListener lambda then takes view1, hour1 and minute1. view1 is never used. hour1 and minute1 are the user's choice: they go into hmsToSeconds for the min/max range check, are written back into mCurrentTime, and are formatted into mTimerValue. Because they sit right next to hour and minute, a reader can easily mix up the starting values with the picked ones. This is a naming-only cleanup, the same kind of tidy-up going on across the codebase (for example, coomingSoon becomes comingSoon and analaticsItems becomes analyticsItems).

I'll change the unused view parameter to an underscore and rename the other two to pickedHour and pickedMinute, then update every use inside the lambda. I'm keeping the lambda rather than pulling it out into a separate listener class, because the smallest edit keeps the review simple. The range check, the Toast and the setMax call stay exactly as they are. There's nothing new to test. The existing behaviour should still hold: an out-of-range pick shows the toast, and an in-range pick updates mCurrentTime and the timer text.